The tip-box test's check that there is no Cancel button is weak. It only asserts that the negative button's text is empty. That passes even if an empty but visible button still shows. The test should confirm the single-button tip box truly hides the negative button.

At present tipBoxHasOnlyOkAndSkipsHandleZero opens box 6 through showBox(6, false). It reads the BUTTON_NEGATIVE button and asserts its text is an empty string. Then it clicks the positive button, idles, and expects lua(6) to be {"result":true}. An empty label is a poor proxy for "only OK". On this dialog implementation a negative button probably always exists, and what matters to the user is whether it is visible. Blank text could coexist with a clickable, visible button.

I'll assert on getVisibility() equal to View.GONE instead, which needs an import of android.view.View. I choose GONE rather than INVISIBLE because a hidden button that still takes layout space would leave a gap. Whether the dialog code actually sets GONE for a missing negative button still needs a look. If it doesn't, this test should fail and expose that. The click-and-result part of the test stays as it is.